The processed-leaves faculty screen still checks connectivity through the old Utility helper in com.dordazo.common, while other code uses CommonUtil. The paging connectivity check should go through CommonUtil so the screen depends on one shared utility and the old one can be retired.

When the list nears its end, the load-more path in FacultyLeaveManagementProcessedFragment first checks isLoading. It then calls Utility.isInternetAvailabel(getLifecycleActivity()) before looking at toLoadMorePages and asking for the next page. That is the only use of com.dordazo.common.Utility I need to replace here, and the file already imports com.dordazo.common.utils.CommonUtil. So the fix is to call CommonUtil.isInternetAvailabel with the same activity argument and drop the now-unused Utility import. I'm not adding a fresh connectivity check inside the fragment, since the shared helper already exists and two copies would drift apart.

I still need to confirm that CommonUtil.isInternetAvailabel has the same signature as Utility's, and probably the same behaviour, including a null activity after detach. The other callers of Utility across the project need the same swap before it can go. A test should pin down that paging is skipped when offline and that isLoading and toLoadMorePages still gate requests as before.